When the lesson timer is switched on in preferences, only the card lesson shows a countdown and ends the question when time runs out. The shadow-matching and spot-the-difference lessons ignore the setting: no clock appears and a question never times out. Both lessons should honour the timer the same way. The clock should appear in the header left of the sticker button, animate while it runs, and move on when it expires. With the timer off, neither lesson should create a clock. Tests should cover this for both lessons.

Today only the card lesson wires up the shared game timer. CShadowLesson and CDifferenceLesson call game.addBackButton and game.addStickerButton on their header layout, then build the grid and animations. They never create game.timerView or call game.startTimer, so the preference has no effect there. The shared game object already knows how to run the countdown frames and end a question. The fix is to let these two lessons use it rather than writing a second timer. I make addStickerButton's return value the sticker's left edge. Then, when game.progress.isTimerEnabled() is true, I place a buttonSize() image starting from timer0 just left of it with ViewFactory.createImageInRelative. I call game.startTimer() once the question's views exist. Shadow uses its own margin and difference uses questionPadding, so each lesson's spacing matches its header.

For the tests, the card-lesson test already sleeps, checks that the clock has left timer0, then polls until the card stack object changes. I want the same check for two more lessons, so I pull it into a static countDown(LessonScreen, Supplier<Object>). The supplier hands back whatever object the lesson replaces when a question ends: cardStack for cards, the grid adapter for shadow, the grid for difference. The polling loop and the identity assertNotSame stay as before. The first sleep drops from 600 to 400 ms because the new tests set timerSeconds to 2, while the card test stays at 3. The frame check has to run while the countdown is still going.

The new test also asserts that each timerView's parent is the lesson's own layout, shadow_layout or diff_layout, so the clock really sits in that header. For difference, it checks that currentQuestion reaches 1 afterwards. The shadow test only checks that the adapter was swapped; its numbering after a timeout probably needs a look before I assert it.

The off case matters as well. The existing ShadowLessonTest and DifferenceLessonTest run without the timer. Asserting that game.timerView is null there confirms no clock is created when the preference is off. It also means the timer never ends a question in the middle of those tests.